The plugin's constant enums (Method, Code, PushIntent, Channel) expose their entry lists through getEntries() as an untyped, unclear BH type from an "unnamed" package. Callers should get a properly typed, standard list of each enum's values.

Right now each constants enum keeps a static $ENTRIES built by CH.a(values()) and returns it from getEntries() as BH. BH and CH come from a package literally called unnamed, so it is unclear what they are. Callers iterating the entries get no element type and must cast. The simplest fix is to make each enum use Kotlin's own EnumEntries, built with EnumEntriesKt.enumEntries(values()), and declare getEntries() as EnumEntries<Method>, EnumEntries<Code>, and so on. I prefer this over returning values() directly because the getter and its immutable-list behaviour stay as they are.

All four enums follow the same pattern, so they change together. Callers of getEntries() elsewhere probably still expect BH and need a look. The build also needs a Kotlin stdlib version that ships kotlin.enums. A test should check that getEntries() returns every constant in declaration order.